The sticker editor has several faults. Picking the box sticker also starts an image load that it doesn't need. A load that finishes after the editor has left its screen can crash. A failed picture save still opens the result screen with a file that was never written. Choosing a layer when none was selected treats the first layer as the previous selection. The space category receives the wrong category value. Turning the music back on leaves the old player holding its resources. All of these should behave correctly so that editing, saving and music are reliable.

When a flower item is picked, the box-sticker branch adds a sticker built from the app's own drawable. It then falls through to the Glide load of flower.imageUrl, so one pick also starts a network or disk load. That load can probably add a second sticker. The fix is an early return, because there is nothing to load. The Glide callback has a separate problem. onResourceReady relies on the safe calls on binding, but it calls getString before reaching them, and getString throws once the fragment is detached. I considered clearing the target in onDestroyView, but a check of isAdded at the top of the callback is smaller and covers both a lost view and a lost activity. I'll update the comment to match.

The category setup passes typeName to createViewModel for SPACE, while flowers keep typeName. The space view model probably expects the enum's own name, so I'll pass TypeCategory.SPACE.nameType. In the sticker-selected callback, previousSelectedIndex starts at 0. If no layer is marked selected, index 0 looks like the previous selection. Starting it at -1 makes "none selected" distinct, but I still need to check the code that reads the index afterwards so that -1 is never used as a list position.

Saving writes the bitmap inside a try block. The catch only prints the error, so the code goes on and sends the path of a file that may not exist to the result screen. Returning from the catch keeps the user on the editor. The comment needs the same correction. Related screens change alongside: the result screen stops saving twice when it is rebuilt, and onboarding and language selection get fixes. Those are separate from this file.

toggleMusic calls reset() on the old player and then creates a new one. reset() does not free the old player's native resources, so each re-enable leaks one. I'll call release() and clear musicPlayer.player before creating the new player, which also keeps a failed create from leaving a released player in place. The comment will say "releases". Tests should cover these points. The music button should mute and then play again, checked through isPlaying. Saving from the editor should reach the result screen, and after a trending preview and back the picture should not be saved a second time.